The account tests each carry their own copy of the same setup and navigation. Every class resets the stub server and logs the session out in its own @Before. Each one also repeats the click-and-leave steps that open the profile tab, the login screen and the info screen, and the generic helpers for typing, reading text and coming back are tied to the account package. Other feature tests cannot reuse them, and a change in how a screen opens means editing many files. The aim is shared setup and shared navigation without changing what any test checks.

Right now LoginTest declares a @Before that calls server.StubServer.get().reset() and UserSession.setUserId("0"). It opens the main tab through AccountScreens.openProfile. To reach UserLoginActivity it clicks R.id.profile_image, calls leave(main), then Screens.next(main). PasswordTest, RegisterTest and InfoModifyTest repeat the same setUp almost exactly. InfoModifyTest also keeps a private openInfo that does the same dance through R.id.login_pane. None of this is specific to accounts except the two panes. Typing into a field, reading a view's text, coming back to an activity and opening the "mine" tab are app-wide actions, so they belong on com.qualevan.Screens.

I'll add a common base class, AppTest, that owns the reset-and-logout @Before. The tests then extend it and drop their own setUp and the org.junit.Before import. Account-only navigation stays in AccountScreens as openLogin(main) and openInfo(main), which wrap the click, leave and next steps. openProfile becomes Screens.openMine, and text, type and comeBack move to Screens. I could instead make AccountScreens a base class, but other feature suites probably need the same reset, and an account base would force them to depend on the account package. A small Screens.logIn(activity, phone, password) also takes over the type-type-click-wait sequence in PasswordTest.

I still need to check that AppTest's @Before runs the same two calls in the same order. Subclasses with static fields such as PHONE are unaffected. Remaining callers of the old AccountScreens helpers elsewhere in the package need updating too. The existing assertions should pass unchanged. Their passing would show the refactor keeps behaviour, including the logout pane being visible before login.